The view-lookup helper classes used by our fragments have opaque names like MeetingViewsKt9, which say nothing about which layout they serve. We want each fragment's accessor holder named after its layout, so readers can tell at a glance where an id comes from and the names stay stable.

Today MeetingFragment reaches its views through three private extension properties, empty, load_more_view and metting_recycler. Each one calls a static lookup on MeetingViewsKt9 with requireView(). The number suffix is unclear, and nothing ties the class to the meeting layout. I am renaming the holder to FragmentMettingKt. That name follows the layout, so it keeps the same "metting" spelling as the metting_recycler id, which must match the resource. The method names findEmptyView, findLoadMoreView and findMettingRecyclerView stay as they are, so in this fragment only the import and the three call targets change. The lookup behaviour should not change either: each helper null-checks its receiver, then searches by id.

The rename has to be carried consistently across the other fragments too. PersonalStateFragment moves to FragmentCommonLoadmorerecyclerviewKt and VipPageFragmentV1 moves to FragmentVipPageV1Kt. I still need to check that no caller still references MeetingViewsKt9 before it goes. A test should confirm that each accessor still resolves the same view type from the inflated layout.